The goods page presenter checks its arguments and takes its success callback through cryptic helper types (d.d.b.k.b, d.d.a.l, d.s) whose meaning is unclear. This makes the code hard to read and keeps it apart from the rest of the presenters and APIs. It should use the standard, readable Kotlin runtime null-check and function types, and behave the same.

Right now GoodsPagePresenter checks loadingListener in its constructor, and pageModel and success in loadGoodsPage, through d.d.b.k.b, passing each parameter's name. The success callback is typed as d.d.a.l taking an ArrayList of CommonBean and returning d.s. From the usage, these are probably a one-argument function type, a unit result and a not-null parameter check, but the short names hide that. The sibling classes CommonListPresenter, CustomerBankListApi and PromotionPageLoader are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1 with kotlin.Unit, so I am doing the same here and keeping the same parameter-name strings. I am not adding a local wrapper, because the runtime names already say what they do.

The behaviour should not change. A null argument should still fail with the parameter name, and success still goes through GoodsListConverter before queryGoodsPage. Because the public signature of loadGoodsPage changes, I still need to check callers and GoodsListConverter's constructor, which probably expects the old callback type. A test should check that null arguments throw with the right names and that success still receives the converted detail and footer rows.